The analytics code in several login, MFA and payment classes builds its event parameter maps in locals named hashMap, hashMap2 and hashMap3. Those names say nothing about what each map carries, so readers misread which map feeds which argument of trackEvent or experienceEvent2. The maps need descriptive names, and behavior must stay the same.

In MfaStatusCallback, when exactly one hashed CTN exists, the code puts that CTN's masked value into a fresh map under "masked_ctn". It then calls presenter.trackEvent with "AUTHENTICATION" and "MFA_SEND_OTP". The map is named hashMap2, which suggests a hashMap exists somewhere and gives no hint of its role. I'll name it sendOtpParams, after the event it belongs to. It keeps the same key, the same value and the same call.

The same cleanup goes across the sibling classes. In experienceEvent2 calls I'll use accountInfo for the map with "ban", paymentInfo for the type, card or total map, and params for the flat event map. The confusing part is the argument order: accountInfo, then paymentInfo, then params. Renaming must keep every reference and that order exactly. PasswordAuthCallback reads its map again much further down in containsKey and get, so I have to check each later use. This is purely a rename, so it needs no new test. Existing analytics tests, if there are any, should still show identical keys and values.